The team-member picker window binding does not expose the second refreshable list in its layout, the views with ids `recycler` and `swipeRefresh`. Code that needs that list has to look the views up by hand, with no check that they exist. The binding should give typed, non-null access to both views, alongside the existing list and refresh layout. Binding should fail early with a clear "missing view" error if the layout lacks them. That keeps the window's callers consistent with the other bindings and avoids late null failures.

Right now `WindowAtTeamMemberBinding` holds the root `ConstraintLayout`, the close and multiple-select `TextView`s, `recyclerView` and `swipeRefreshLayout`. `bind` finds each required child inside the labelled `missingId` block. A miss breaks out, and the method then throws a `NullPointerException` naming the resource. The views `R.id.recycler` and `R.id.swipeRefresh` have no fields and no lookup, so anything that drives that list goes around the binding.

I'll add two `@NonNull` fields, `recycler` and `swipeRefresh`, and look them up in `bind` the same way as the others, after the existing checks and before the root cast. I'm treating them as required rather than nullable because the other bindings use the same pattern. A layout that lacks them should fail loudly at bind time with the resource name. It should not hand back a null that breaks later. I'll add the two constructor parameters at the end and leave the existing order alone. The constructor comment already warns that parameter order differs from field order and that swapping the two `TextView`s compiles silently. Reordering would widen that risk. Appending has its own hazard, though: `recyclerView` and `recycler` share a type, and so do the two refresh layouts, so a swapped argument would still compile.

The constructor signature grows, so every direct caller of the constructor outside `bind` needs a look and an update. The layout must actually contain both ids, or every bind of this window throws. A test should inflate the real layout and check that `recycler` and `swipeRefresh` are non-null and are different objects from `recyclerView` and `swipeRefreshLayout`. It should also bind a layout without `swipeRefresh` and check that the error message names that id.